Every page and scene that grabs the screen's ArmyManager stores it in a field with a different, misleading name. BossConfirmPage calls it caveStore, MainScene calls it eventBus, DebugCheatPage calls it m_logic, and PastureListPage calls it gameDataCenter. Anyone reading these classes has to work out each time that these are all the same ArmyManager. The field should be named consistently after what it holds, so readers recognise it at a glance. Behaviour must not change.

In BossConfirmPage the constructor casts the screen to ArmyScreen and copies its armyManager into a field called caveStore. From that field it derives caveService (the sceneManager) and meta (the gameSession). Later the page uses the same field to grey the yes button through canAffordDiamond, to drop listeners in onEnter, and to look up cave data for the failure overlay. None of that is cave-specific storage. The name just hides that it is the shared ArmyManager, and the other classes have the same problem under their own names.

I'm renaming the field to armyManager in each class, matching the armyManager field it is copied from on ArmyScreen. Renaming the type or adding an accessor would be more churn for no gain. I'm deliberately not touching caveService, meta and the other derived aliases, to keep this a pure rename, although they are just as vague.

In BossConfirmPage the failure branch reaches through the manager to sceneManager again instead of using caveService. I'll keep that access exactly as it is, only renamed. The same applies in MainScene (listener registration, the end-activity confirm handling, homeController.bindSceneState), in DebugCheatPage's cheat buttons, and in PastureListPage's onDispose cleanup. Each class needs every reference updated, so the compiler is the main check. A quick manual pass should then confirm that the boss confirm page still greys the yes button when diamonds are short and still shows the failure overlay.